On a user's profile, the video holder decides whether a trail belongs to the signed-in user. That decision shows or hides the more-options menu, gates long-press and the options popup, picks "user_profile" or "creator_profile" for the click analytics, and sets the user id passed when the watch screen opens. Today it asks the older DeviceInfo helper. Other screens, such as repositories, chat helpers and notifications, are being moved to one preference-backed source for the signed-in user. This holder should use that same source, so every screen agrees on who the current user is.

The holder makes four current-user checks, all through DeviceInfo. The click listener on the options button returns early unless DeviceInfo.isCurrentUser matches the feed's userDetails id. The bind path uses the same call to set moreOptionsMenu visibility and to enable long-press. The card click compares the trail's user id to DeviceInfo.currentUserId() to choose the page name. launchWatchActivity sends DeviceInfo.currentUserId() onward. The goal is one consistent source. I am replacing DeviceInfo with the new object that reads KEY_USER_ID from AppPreference through NetworkClientHolder.context. In that object, getCurrentUserId is an alias of getUserId, and isCurrentUser is a case-insensitive equals. I keep the call shapes the same and change only the import, the receiver, and the currentUserId name to getCurrentUserId. Other adapters and repositories get the same swap. NotificationAdapter already uses the new object but calls currentUserId(), so it needs the same rename.

There are some edge cases. userDetails?.id.toString() turns a missing id into the string "null". An unset preference reads as "". So a trail with no author never counts as the user's own, and a signed-out user owns nothing. The page-name check uses plain ==, while isCurrentUser ignores case. If ids ever differ only by case, the menu and the analytics page name could disagree. I am leaving that as it is, but it is worth a look. Whether DeviceInfo's old lookup matched this preference key exactly also needs checking.

Tests should cover these cases:
- With KEY_USER_ID set to the trail author's id, the menu is visible and the listener proceeds.
- A different id hides the menu.
- A null userDetails hides it.
- With no stored id, nothing is treated as the user's own.
- launchWatchActivity receives the stored id.